The grid renderer in the chart package imports the library's Frame, Grid, GridType and GridEffect under local aliases (Transformation, ChartRenderer, GridDirection, LineStyle). Anyone reading it or comparing it with the library's documentation has to translate each name back to what it really is. Nothing is broken at runtime, but the aliases make the class harder to follow. The class should refer to these library types by their real names, and its drawing behaviour must stay exactly as it is.

Right now GridRenderer imports four library types under other names. It extends Grid through the alias ChartRenderer. It declares `direction` as GridType (aliased GridDirection) with FULL as the default, and `lineStyle` as GridEffect.SOLID (aliased LineStyle). Its `draw` takes a Frame under the name Transformation. The draw logic draws vertical lines when direction is FULL or VERTICAL and horizontal lines when it is FULL or HORIZONTAL. Each line spans the inner frame at the label positions. The aliases change nothing about behaviour; they only hide which library types are in play.

I'll drop the `as` clauses and use Frame, Grid, GridType and GridEffect directly. This applies to the superclass, the property types and defaults, the `draw` parameter, and both direction checks. I could keep the aliases and just document them, but that still leaves every reader mapping names by hand. Renaming the imports is the smaller change. I need to check that nothing else in this file already uses the names Frame or Grid, or plain imports would clash. The public surface doesn't move: the property names `direction`, `lineStyle`, `color` and `strokeWidth` stay the same. The override signature resolves to the same Grid interface, so callers shouldn't need edits. A similar clean-up of an aliased CancellableContinuation import is happening elsewhere, and I'll keep the approach consistent there.

No behaviour should change. A test should pin down that FULL draws both sets of lines, VERTICAL only the x positions and HORIZONTAL only the y positions. It should also confirm that empty position lists draw nothing. The build compiling cleanly is the main check.